The shared static boolean in AppState that tracks whether a meme import is running is named as if it recorded that a notice had already been displayed. Its real meaning is that an upload task is under way. The editor sets it before the import starts and clears it when the import ends. MainActivity reads it on start to decide whether to show the "uploading meme" toast. Because the name suggests the opposite of how it is used, readers misjudge the logic. Rename it so it says that an upload is in progress. Behaviour stays exactly the same.

Right now AppState.uploadNoticeShown is set to true in MemeEditorActivity in two places: before ImportMemesTask is executed from the share-intent path, and again in the task's onPreExecute. It is cleared in several places. Two are finally blocks around file copies. Others are the catch blocks for IOException and FileNotFoundException in the batch loop. The last is after the whole batch ends. MainActivity.onStart shows the uploading toast when the flag is true. Read literally, "notice shown" means the toast already appeared and should not appear again. That is the opposite of the actual check, which shows the toast while the flag is true. The flag really means "an import is running".

I could flip the meaning to match the name, but that would change behaviour. Adding a separate flag would leave two sources of truth. A pure rename to uploadInProgress is the smallest fix and matches every existing set and clear. I'm deliberately not changing where the flag is cleared, since this is a naming-only change. I also keep the comments next to those writes and reword them to say "upload flag" instead of "notice flag" or "upload notice".

Because the field is package-level static, every reference has to move together. That means the declaration in AppState, each write in this activity, the read in MainActivity.onStart, and the reset in AppTest's setup, which sets it back to false between tests. A missed reference fails to compile, so the compiler will catch it. I should still grep for the old name in strings or documentation that the compiler wouldn't flag.

Existing tests should keep passing with no behaviour change. A useful test would pin two things. First, MainActivity shows the uploading toast on start while the flag is true and not when it is false. Second, after ImportMemesTask finishes, including when a copy throws, the flag is false again. The AppTest reset keeps that state from leaking between cases.